The download event reporter is out of step with the rest of the download code. It saves records through a different store entry point than the pause handler, task controller and reporter use. Some of the helper and model names it calls do not match the names used elsewhere. The store should be reached one way everywhere, so every event path saves records to the same place. The reporter should use the current names, so the module builds and reads as one unit.

Today this reporter persists a record after bumping its eventCount, and again after dispatching the other event, through DownloadRecordStore's holder. The task handler, controller and DownloadReporter reach DownloadStateStore through several holder spellings: Holder.store, Holder.INSTANCE and Holder.instance. That is several routes to what is probably meant to be one store, and it is easy to save to the wrong one. I'm settling on DownloadStateStore.SingletonHolder.instance and pointing every caller at it, this file included. I'm not keeping aliases for the old holders, because extra names for one singleton are the source of the confusion. I'll also switch the extras call to DownloadReporter.putTaskInfo and the model check to getDeepLink. Both need a look on the DownloadReporter and DownloadModel side to confirm they exist with the behaviour I expect.

Nothing else in this file changes. The counter still goes up inside the synchronized block on the record, and the save still runs outside it. The extras stay inside the try that swallows any Throwable, and the null deep-link branch still does nothing. Other callers must move together: the snapshot type is DownloadRequest2, and the starter's fields are now task and pending. A test should check three things. After an event, the stored record carries the new eventCount. The pause path saves the record. A model with no deep link leaves the later branch alone.